The clock-face fragments do not trace their framework lifecycle callbacks consistently. The setup page in particular also wires its next and cancel footer buttons through a generic, poorly named click dispatcher. Every clock-face fragment, including the setup page, should have its callbacks traced from construction onward. Next should end the page with an OK result and cancel with a cancelled result, through one documented shared handler.

ClockFacesSUWSettingFragment builds its footer with two buttons. Each listener is a ClickDispatcher over the peer, with action code 15 for the primary button and 16 for the secondary. The fragment holds the peer and a destroyed flag but no lifecycle-callback tracer. The sibling fragments (ClockFacesSettingFragment, RootVeFragment, NativeClockFacesFragment, the mobile customization fragments and the two base classes) all gain a FragmentCallbacksTracer built with this as a field initializer. I do the same here, so the tracer exists before onAttach and covers every later callback. Each fragment owns its own tracer instead of sharing one.

I also move the listeners to DispatchingCallback, which documents its codes. Code 15 calls finishWithResult(RESULT_OK) on ClockFacesSUWSettingFragmentPeer, and 16 calls it with RESULT_CANCELED. The third constructor argument is ignored, and an unknown code throws IllegalArgumentException. Code 14 in ClockFacesFragment2 moves to the same class, so any remaining ClickDispatcher uses still need a look. Tests should check that primary and secondary clicks finish with OK and cancelled respectively, and that the peer cast matches.